When the home page request fails, the dynamic home screen shows the "no data" empty state, as if the server had returned no modules. A failed request should be handled as an error, not as an empty home page, so users see the correct state and can recover.

Today the loadHomePageWhole chain wraps getHomePageWhole with onErrorReturn. That handler logs the throwable and substitutes a blank HomePageWholeRsp. Downstream, that blank response probably maps to an empty DataWrapper list. The subscriber then treats it exactly like a successful response with nothing in it: it calls showNoData(null) and clears isLoadedData. The existing comment in that subscriber says this outright. The cause is that the error is swallowed at the source, so nothing later in the chain can tell a network or server failure from a real empty result.

I'll switch to doOnError so the error is still logged but keeps moving down the stream. I'll also update the comment so an empty list only means "no modules". The subscribe call needs a look, and so does whatever sits between the flatMap and it. If there is no error consumer, the error reaches RxJava's global handler, and the failure path should instead show the error state and leave isLoadedData false. A test should confirm that a failing getHomePageWhole reaches the error callback and does not call showNoData, and that an empty success still calls showNoData.